The lookup of classification directories by path at a given level returns the wrong rows. It picks directories whose path ends with the given path, not the ones nested under it. Callers that expect the subtree below a directory get unrelated or missing entries. It should return the descendants at that level.

The query filters by isDeleted false, the tenantId and the level. It then applies likeLeft on getPath. likeLeft puts the wildcard in front, so it matches suffixes. Paths are probably built from ancestor to descendant, so children share the parent's path as a prefix, not a suffix. The suffix match therefore misses real descendants and can catch unrelated directories that happen to end the same way. The fix is to switch to likeRight, which puts the wildcard after the value and matches everything that starts with the given path. The comment needs to say the same.

One edge case needs a look: whether path values end with a separator. If they don't, a prefix match on one path could also catch a sibling whose path begins with the same characters. The callers in other files may need checking for that. A test should pin down that a deeper-level child under the path is returned and that a directory whose path only ends with the same value is not.